When loading more shop search results fails, the search page number still moves forward. The next "load more" therefore asks for the following page, and the failed page's results never appear. The page that failed should be requested again on the next attempt, so no results are silently skipped.

Right now searchShopMore bumps searchPageNo before calling provideShopsList with SEARCH_SHOP_MORE_KEY. The error callback only forwards the throwable and loadType to showError. The increment is never undone, so after a failure the counter points one page past the page that never arrived. The comment there even documents this behaviour. I could move the increment into the success callback instead. But provideShopsList probably reads searchPageNo when it builds the request, so incrementing before the call is what selects the next page. Rolling back in the error handler keeps that flow intact and is the smallest fix.

The rollback must apply only when loadType is SEARCH_SHOP_MORE_KEY. Other load types probably reset the page themselves, and decrementing there could push the counter below its start. I'll update the comment to match. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a success still advances it, and a failed non-more load leaves searchPageNo untouched.